The host booking details screen is not wired into our dependency injection setup. Opening BookingDetailsActivity, or any of its tabs (calendar, guest profile, chat), leaves it without its dependencies. The chat info bar and the calendar's day views inside that screen are in the same state. Hosts need this screen to work, so the activity, its three tab fragments and those two views should all be injected from the booking details screen's own graph. The calendar and chat parts should also get the chat API and calendar bindings they depend on.

The central Dagger class keeps long chains of registrations on Injectors. Activities are registered with a lambda that calls getApplicationComponent(activity).add(someModule(activity)), injects the activity and returns the component. Fragments fetch a parent component through the unchecked generic getFragmentComponent and call add on it. Views use registerView and return null. BookingDetailsActivity has no entry in the activity chain. Its fragments and the two views that depend on it have none in the other chains either. BookingDetailsActivityComponent already exists. It extends ActivityComponent, NestedCalendarFragmentComponent and NestedProfileFragmentComponent, and it declares inject(HostChatInfoBarView). Nothing ever builds it, though. HostApplicationComponent also lacks an add method that takes BookingDetailsActivityModule.

The fix follows the existing patterns. I will add an add(BookingDetailsActivityModule) method to HostApplicationComponent, next to the deep-linking, acquisition and property list entries. In the activity chain I will register BookingDetailsActivity the same way HostDeepLinkingGatewayActivity is registered. I could instead inject the activity by hand in its onCreate, but that would be the only screen in the app done that way. The same goes for the views. Keeping everything in this one class means the registration order and the component lookups stay in a single place.

For the fragments, CalendarFragment gets its component from the NestedCalendarFragmentComponent parent via CalendarFragmentModule(fragment). ProfileFragment does the same through NestedProfileFragmentComponent and ProfileFragmentModule. Those interfaces are exactly what BookingDetailsActivityComponent already extends, so that part works. Chat is harder. The fragment is ChatFragment from the core package, and its host-specific graph is HostChatFragmentComponent, built from HostChatFragmentModule. I will cast the parent to BookingDetailsActivityComponent directly. I still need to check that this component, or one of the interfaces it extends, exposes an add(HostChatFragmentModule) method.

The registration is keyed on the ChatFragment class, so every ChatFragment will look for a BookingDetailsActivityComponent parent. If ChatFragment is hosted anywhere else, the unchecked cast probably fails at runtime. I need to search for other hosts before settling on this. The same risk applies to DayView and HostChatInfoBarView. Both are injected through getActivityComponent as BookingDetailsActivityComponent, so a DayView placed in some other activity would fail in the same way. I also need to check that the fragment lookup and the activity lookup resolve to the same component object.

To support the views, BookingDetailsActivityComponent needs a new inject(DayView) method, documented as giving the calendar's day views their settings from this screen's graph. Its module list should grow to include HostMobileChatApiActivityModule and HostCalendarModule, so the chat fragment and the calendar can resolve the chat API and calendar bindings at activity scope. The chat graph also pulls in data bindings: the translation mapper, the translated message storage helper, the message template chat repository and the local conversation repository. These will need provider factories on HostModeDataModule. ChatPresenter probably has to take IExperimentsInteractor instead of IExperimentsService, to match what this graph can actually supply. I'll confirm that once the graph compiles.

A test should launch BookingDetailsActivity and assert that its injected fields are set. It should then attach the calendar, profile and chat tabs and check that each receives its component. It should also inflate a DayView and a HostChatInfoBarView inside the activity and confirm they are injected. Finally, a compile-level check of the Dagger graph should confirm that every binding the new modules need is available, so a missing provider shows up at build time rather than on a host's device.